The fragments behind the beauty panel's tabs have names that say nothing about what they show. PresetTextFragment lists quick-beauty styles. PresetFilterFragment lists funny filters. StickerPanelFragment lists watermarks, and StickerListFragment lists masks. Anyone reading MtBeautyView has to open each class to learn which tab it serves, and that is how mix-ups happen. I want each fragment, and the fields and adapters tied to it, named after the panel it actually serves. The visible result must stay the same: every category and position still shows the same content, with the sdk handed over exactly as it is today.

MtBeautyView builds its tab pages in the pager adapter by branching on category and, for category 3, on position. Category 0 gives PresetStyleFragment and category 1 gives PresetBorderFragment. Category 3 gives five pages: PresetEffectFragment, PresetFrameFragment, PresetFilterFragment, PresetBackgroundFragment and PresetSpecialFragment, and the third and fourth get setSdk. Category 4 gives PresetTextFragment. Categories 6 to 9 each set the cancel button from a stored selection, then build a sticker fragment with setSdk and keep it in a public field. Those fragments are FilteredStickerFragment, StickerListFragment, AllStickerFragment and StickerPanelFragment. Any category or position not listed, such as 2, returns null.

The trouble is only naming. The class bodies show what each page really is. PresetFilterFragment lists FunnyFilterType through FunnyFilterAdapter. PresetSpecialFragment lists ToneFilter. PresetTextFragment lists BeautyStyleType through QuickBeautyAdapter. StickerPanelFragment lists WatermarkType. StickerListFragment shows MaskItem through StickerAdapter3. The field names already say expressionFragment, maskFragment, atmosphereFragment and watermarkFragment, but their types say something generic. So the names should follow the content: FunnyFilterFragment, ToneFilterFragment, QuickBeautyFragment, WatermarkFragment, MaskFragment, ExpressionFragment and AtmosphereFragment. PresetBackgroundFragment is built with setSdk at category 3 position 3, which fits MagicFilterFragment taking an sdk for MagicFilterType. The remaining Preset classes probably map to SkinBeautyFragment, FaceShapeFragment, BeautyFilterFragment and EffectFilterFragment. I still need to confirm each body before renaming, so that a name does not end up on the wrong page.

I could leave the classes alone and add comments at the construction sites in MtBeautyView, but comments drift and the misleading type names would still appear in every caller. Thin subclasses with better names would only add a second name for each class. A straight rename is cheaper and leaves one name per class. StickerAdapter3 has the same problem as the fragments, so it becomes MaskAdapter along with MaskFragment.

Behaviour must not move. Every branch keeps the same condition. The sdk is still passed before the fragment is returned, in the same places: the funny and magic filter pages and categories 6 to 9. Category 2 and any unlisted category 3 position still return null. The public fields keep their names and change only their declared types, so code that reads expressionFragment, maskFragment, atmosphereFragment or watermarkFragment probably only needs new imports. It may need more if it relies on the old types, for example calls like clearSelection. The setSdk methods return the renamed type, which still allows chaining.

Anything else that imports the old names has to follow: other views, any reflection or XML that names these classes by string, and tests. Those still need a search across the project. Java will catch stale imports at compile time, but class names inside strings it will not catch. The festival and cute fragments, JieriStickerFragment and MengxiStickerFragment, are unclear names too, but I leave them alone here.

A test should pin the mapping from category and position to fragment class for every listed case, and pin the null result for category 2. It should check that the sdk-dependent fragments come back with their sdk already set. For categories 6 to 9 it should check that the cancel button is enabled exactly when the stored selection is not -1, and that the field holds the same instance the adapter returned.